The list widgets extend several different base classes from different packages (widget, widgets, listing, recyclerwidget, itemlistwidget). Each has its own hook names, and some reach their list through unchecked binding casts. The widgets should share one typed base list widget so that a widget's list can be reached without casting.

Today EventListWidget extends widget.BaseListWidget with only an item type and an adapter type. It reaches its list by casting binding to ListWidgetBinding. If the widget's layout is anything else, that cast throws ClassCastException at runtime, as the existing comment warns. The other list widgets use different bases with different hooks (setupContext, initItemDecoration, setupItemDecoration, onHeaderReset, init). That makes the widgets hard to keep consistent.

The new listwidget.BaseListWidget takes the binding type as its first type parameter, so a subclass's binding is statically typed. It also keeps a single set of hooks: getLayoutId, getRecyclerView, initAdapter, initDecoration, onEmptyState and initView. For EventListWidget I declare WidgetLoadMoreBinding and return binding.recyclerView with no cast, and the stale comment about the cast can go. This assumes binding is accessible to subclasses, which probably needs a protected getter; I should check. I also need to confirm that EventListWidget uses the default widget_load_more layout rather than the old list_widget layout. I keep importing DividerDecoration. A test should inflate the widget and check that getRecyclerView returns the list from the inflated layout with its adapter attached.